The injection factories and members injectors in the widget package, the popup components and the business configuration are typed against a provider type and factory/injector interfaces pulled from odd, inconsistent packages. One file imports Provider2 from `provider`, another from `inject`. Factory comes from a vendor-prefixed dagger package, and MembersInjector from a bare `injector` package. These classes should use the standard `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.MembersInjector`. Then they interoperate with the regular Dagger runtime and with each other, and callers can hand them ordinary providers.

Right now CitiThemeManager_Factory holds four providers typed as Provider2: for RegionID, IResourceProvider, IColorProvider, and the DeploymentSpecificSettingsProvider of CitiDeploymentSpecificClientSettings. It implements Factory from com.ailleron.dagger.internal, and both its constructor and its static create take Provider2 parameters. The sibling members injectors for CitiThemeManager, CitiRmBarView, CitiPopupRenderingComponent and ParentInteractionButton follow the same pattern, importing MembersInjector from `injector`. ClientApplicationConfigurationProvider_Factory even pulls Provider2 from `inject` rather than `provider`. The problem is that none of these are the types the rest of a Dagger graph speaks. A component handing in javax.inject.Provider instances would not match these signatures.

The straightforward fix is a type swap. I want Provider from javax.inject, Factory from dagger.internal, and MembersInjector from dagger. Field names, constructor parameter order and the create methods stay as they are. I could keep Provider2 and adapt at the call sites, or add a bridge type. But that leaves two provider abstractions in play. The classes only ever store the providers and call them later, so the standard interface fits with no behaviour change. CitiThemeManager_Factory still uses constructor injection for three dependencies and field injection for the settings provider. Its class comment describes that split, and nothing about it changes.

Everything has to move together. The factory and the CitiThemeManager_MembersInjector share the settings provider type, and whatever code builds these classes must now pass javax.inject.Provider. The callers probably include generated components or modules elsewhere, and they still need a look. The get() bodies need checking too. If they call anything Provider2-specific beyond get(), that will break. The same goes for any remaining imports of the old packages across the project.

A test should build CitiThemeManager_Factory via create with plain javax.inject.Provider lambdas, call get(), and check that the manager receives each dependency. A similar test for CitiThemeManager_MembersInjector should check that it sets only the settings field. Compilation against the standard Dagger artifacts is itself a meaningful check.